The PduploadList model and the other JSON model classes are annotated with unclear z9.c_2 and z9.a_2 annotations instead of Gson's standard field-name and expose annotations. Field mapping for keys like docID, isRequired, name and shortCode should be stated plainly, so readers and the serializer both understand it.

Right now PduploadList marks each of its four String fields with z9.c_2 carrying the JSON key, plus z9.a_2. By usage these act as Gson's SerializedName and Expose, but the names tell a reader nothing. I'll swap in com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I won't rename fields or change their types: isRequired stays a String, as the class comment warns. Renaming only the annotations keeps the annotation sites readable without touching behaviour. It is also consistent with the other model classes I'm converting the same way.

What needs a look is whether anything still depends on the z9 annotations once every model is switched, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose has to land on every field. A test should deserialize a sample upload-list entry and check that all four getters return the JSON values.